The book table-of-contents list still treats its rows as the old TOC entry type from a separate parse package, while the rest of the reader is moving to a single chapter entry type. The TOC screen should work with that shared type, so that it builds and renders chapters consistently.

Right now TocAdapter2 imports TocEntry from com.netease.pris.book.epub.parse and casts each item of activity.chapterList to it when building a row. It then reads the title and indents it by five spaces per nesting level. The other reader classes (the search-result listener, the cartoon listeners and adapter, BookPageView) are all switching from their TocEntry to com.netease.pris.epub.parse.ChapterInfo, which is what BookModel.findEntry returns. Once the chapter list is filled with that type, probably the same way, the old cast would fail. The new class keeps the fields the row uses, title and level, so only the import and the cast have to change.

There is a second ChapterInfo in com.netease.pris.reader.page. BookPageView imports the page one, so it has to spell out the parse one in full. This adapter only needs the parse type, so a plain import is enough, but I must be sure to import the right one. Title now defaults to an empty string, so a missing title gives an empty label, not a null. A test should fill chapterList with entries at levels 0, 1 and 2 and check two things: the list inflates without a cast failure, and each title is indented five spaces per level.